When the server answers an entity edit with an error body that is not JSON, the edit controller throws a RuntimeException and the user sees nothing useful. Instead, the user should get an error dialog that shows the server's raw text, or the generic unknown-server-error message if there is no text.

The error callback prints errorMessage and then tries to parse it into a ServerResponse with an ObjectMapper. On success it schedules an alert through Platform.runLater, using the translated "error.server.unknown" text when there is no message key. On JsonProcessingException it wraps the exception in a RuntimeException. That exception is thrown on the calling network thread, so a plain-text or HTML error page from the server yields a stack trace and no dialog. A null body probably makes readValue throw IllegalArgumentException rather than JsonProcessingException, which escapes the same way.

I'll catch both exception types and show the body itself in an AlertDialog on the FX thread, the same pattern the success branch uses. If errorMessage is null, I fall back to "error.server.unknown". I compute the message into a final local before runLater so the lambda captures it. Tests should cover a non-JSON body (dialog shows it verbatim), a null body (generic text), and valid JSON, which should keep its existing behaviour.